UserFollowReceiver keeps a reference to a RecommendUsersPresenter, but the field and constructor parameter are both named "adapter". That misleads readers about what the object is. The receiver should name it for what it is, with no change in behaviour.

UserFollowReceiver listens for follow and cancel-follow events. It takes the current list from the presenter's view through getBindDataSource and finds the user with indexOf, which relies on CommUser equality. If the user is in the list, it sets the "is_focused" flag in that user's extraData and calls notifyDataSetChanged. The object it holds is a RecommendUsersPresenter, yet it is stored as "adapter", so expressions like adapter.view read as if an adapter had a view, which is backwards. I want to rename the field and the constructor parameter to "presenter" and update the two places that reach through it to the view.

This is a pure rename. Nothing in the control flow changes: the index lookup, the no-op when the user is absent, and the flag updates all stay as they are. The field is package-private and final, so other code in the same package might read it as "adapter". I still need to search the package for any such access and update it, though not wherever the receiver is constructed, since Java call sites do not name constructor parameters. Existing tests of follow and unfollow updates should still pass without modification. No new test is needed beyond confirming the build compiles.